The view setup code in StatusView and SimplePlayer still casts every findViewById result to its concrete type, even though the lookup now infers the type from the target field. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing how any view behaves.

In StatusView, the layout is inflated with this view as the root and attached, and then four children (loadingView, loadingText, statusText, retryButton) are fetched through mRoot.findViewById. Each result is explicitly cast to ProgressBar, TextView or Button. SimplePlayer does the same for its video player and the mediaCode TextView. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, they do nothing beyond adding clutter. The dlnaButton lookup next to them already uses the uncast form, so dropping the other casts makes the code consistent.

Type inference uses the declared field types, so these have to stay as they are. A wrong ID still fails with a ClassCastException at runtime, just as it does now. Behavior does not change, so no new test is needed. It is enough that the code compiles and the status and player screens inflate as before.